Tests in the suishoupai package log in and wait for background work through FieldLogin, a helper that sits in the map package. Unrelated tests should not depend on another feature's test package to sign in or to poll. I want each test to get a logged-in user and wait on a condition through the shared base class, and a wait that never succeeds should clearly fail the test.

ShowImageActivityTest imports com.zentavia.goctapp.main.map.FieldLogin only to call FieldLogin.login("wangwu", ...) before publishing a three-picture report, and FieldLogin.waitFor to poll until the PhotoView has a drawable and is VISIBLE. GoctSuishoupaiListActivityTest and GoctMapActivityTest do the same. AppTest already offers waitFor, which returns a boolean, and it now also offers storeLogin. The test only needs a stored session, not a trip through the login screen, so I use storeLogin("wangwu", "Wangwu123456") in place of FieldLogin.login and drop the FieldLogin import. The old FieldLogin.waitFor result is not checked at these call sites, and I have not confirmed that it fails on timeout. So I wrap each wait in assertTrue(waitFor(...)), and a timeout becomes a clear failure instead of a later null or visibility error.

Tests that really exercise the login screen, such as OldHomeTest and OldWorkTabTest, move to logIn(...) and wait for the login activity to be finishing, so the two paths stay separate. Whatever else still uses FieldLogin needs a look before that helper can go. The test should still check that the progress bar pb is GONE once the image shows.